Several screens' presenters and shared helpers reach for services through ServiceHub under names it does not offer: an app controller, cache service, user-list cache, app and user APIs, an upload service and a router. Those callers fail to build. ServiceHub should answer each of these names with the existing service that already does that job, so every caller reaches the same shared instance.

ServiceHub extends ServiceFactory and hands out singletons such as getChatService, getDialogService, getRedPacketService and getProtocolUrlService. The callers ask for differently named accessors, so the fix is to map each name onto an existing service rather than create new objects. ChatServiceImpl already serves as the account service and app controller and keeps the in-memory values and cached lists, so getAppController, getInstance, getCacheService and getUserListCache all return getChatService(). getUserApi delegates to getDialogService(); MqjyChatPresenter already stores that service in a UserApi field, so the type fits. getAppApi delegates to getRedPacketService(), and the upload accessors return RedPacketServiceImpl.getInstance(). getRouter returns NavigatorImpl.getInstance(), which needs a new import.

I am delegating instead of adding new instances so that state such as login and caches stays in one place. A static getInstance on ServiceHub may hide a same-named static in ServiceFactory, so that still needs a look. I also still need to confirm that getRedPacketService's return type can be assigned to AppApi. A test should check that each new accessor returns the very same object as the existing accessor it wraps.